SettingFragment does not line up with the standard AndroidX Fragment lifecycle. Its view setup, post-view wiring and resume logic sit in methods with unclear short names and non-standard signatures. The framework therefore cannot drive the settings screen: the view, the "state/total" counter, the native ad slot and the ad-disabled handling on resume are never reached. The class also refers to shared static fields and context helpers by names that no longer match the surrounding code. The settings screen should build, show and refresh itself through the normal Fragment lifecycle, reusing the cached native ad for this screen when one exists.

Right now the fragment's work lives in E(LayoutInflater, ViewGroup), O(View) and K(). The first inflates R.layout.setting, builds the SettingBinding, reads the "Apathy" preferences and loads or reuses a native ad. The second sets up the rows, including the log-out text on the promotion option. The third re-reads "state" and hides the promotion layout when ads are disabled. All three carry @Override, yet their names and parameter lists do not match anything androidx.fragment.app.Fragment declares. So either the class fails to compile against the real Fragment, or the lifecycle never calls these methods. The context lookups go through n() and T(), and it is unclear what those resolve to in this codebase.

The fix is to make these the real lifecycle callbacks. E becomes onCreateView(LayoutInflater, ViewGroup, Bundle), O becomes onViewCreated(View, Bundle), and K becomes onResume(), which brings in the android.os.Bundle import. Inside, n() becomes getContext(), because the code already guards against a null context when it opens the preferences. T() becomes requireContext() for the network check and the ad context. A fragment is attached by the time onCreateView runs, so requireContext() is appropriate there and keeps NetworkChecker.isConnected from receiving null.

In K, the body starts with G = true and has no super call. That flag is probably the marker Fragment uses to confirm the superclass ran. Setting a field by hand is not a real substitute, so I call super.onResume() instead. Otherwise the framework would likely throw because super was never called. I considered keeping the odd names and adding thin overrides that forward to them. That would leave two entry points per lifecycle step and keep the bare G assignment, so direct renaming is cleaner.

Two static references need new names to match the classes they point at. ImagePreviewActivity.preferences becomes ImagePreviewActivity.prefs, both where onCreateView stores the preferences and where onResume reads "state". AppState.nativeAd becomes AppState.thirdNativeAd, both in the null check and in setNativeAd on the template. Other fragments now import AppState from app.state, so the holder has likely been reorganised. I still need to confirm that whatever fills in the cached ad for this screen writes to thirdNativeAd. If it does not, the reuse branch will never fire and every visit will request a new ad.

The ordering assumption in the comments still matters. onResume reads "state" through the static prefs rather than its own context, so it relies on onCreateView having run first in this process. The normal lifecycle guarantees that order for one instance. However, if getContext() returned null in onCreateView, prefs would be null and onResume would fail, so I should keep that path in mind. The comments in the class still say E and K. Renaming them in the text to match the new method names would help readers, but the behaviour does not depend on it.

A test should launch the fragment in a container and check several things. The setting layout inflates, and the counter shows "state/total", for example "3/10" with state 3 and total 10. The promotion row shows the log-out text. Resuming with ads disabled hides the promotion layout, and resuming does not raise a missing-super error. With a cached native ad in AppState and a connected network, the ad should be set on the template and the loading text should go GONE. With no cached ad, a load should be requested instead.